The camera list test lays out the RecyclerView by hand at a made-up pixel size before it reads the rows. That does not match what a phone shows. It passes even when a control would be off-screen or hidden for a real user. The test should render the camera screen at a realistic phone size and wait for the rows as they really appear. It should also fail if any control on the screen cannot actually be seen.

Right now the test builds CameraListActivity and grabs cameraListView. It then calls measure and layout on the list with a 1080 by 4000 exact spec and idles the main looper. After that it reads each child row into a status map. The forced size means the list alone is laid out, detached from the window's real dimensions. So the test says nothing about what fits on a phone screen, and a tall fake height probably hides rows that would need scrolling. The sharing test carries the same pattern in a private layout helper, and the camera-removed test also runs at the default size. I want all of them under one realistic screen through Robolectric's qualifiers, w360dp-h640dp, set with @Config on the class.

Instead of measuring by hand, I'll drive the real frame with DeviceJobs.runUntil until the list has two children. Then I'll assert that DeviceJobs.unseenControls on the decor view comes back as an empty list. That pins down both conditions: the two rows appear under genuine layout, and no control is clipped or invisible. The manual-layout calls and the ShadowLooper import go away. I'll need imports for DeviceJobs, Config and Collections. The rest of the test, reading the online state per row, stays as it is.